When the preview screen's download fails, the progress dialog closes and the app still moves on to the arrange screen as if the file were ready. Instead, the user should be told the download went wrong and stay on the preview screen.

Right now the background download in PreviewActivity catches any exception, logs it and returns "Something went wrong". On success it returns "Downloaded at: " plus the file. onPostExecute casts the result to a String and dismisses the progress dialog. Then, if shouldNavigate is set, it starts PicuterArrangeActivity with the overlay file no matter which message came back, so a failed download leads the user into the next screen with nothing behind it. There is a second problem: Log.e is handed e.getMessage() directly, and that can be null. Wrapping it in String.valueOf avoids passing null as the log message.

I branch on the result string in onPostExecute. Anything that does not start with "Downloaded" is shown as a short Toast, and navigation happens only in the else branch. I choose this over adding a flag because the two return values are the only outcomes and the success text is fixed. The catch is that the check breaks if someone later rewords either message, so a test should pin down both cases: a thrown exception shows the toast and does not start the arrange screen, and a successful download with shouldNavigate still navigates.